The request-detail test for a quoted request covers too little of the consumer's record. It seeds only one review of consumer 202, a like, so it checks one row and the "great" recommendation. It never shows that several reviews from other pros are listed in the right order with the right like or dislike icon, or that a split record gives the middle recommendation level. The test should pin that down so a regression in the quoted view's consumer record is caught.

Today quotedRequestOpensTheQuotedViewWithTheConsumersRecord opens request 402 and checks that it lands in QuoteViewRequestDetailActivity. It switches to the record tab, labelled with two requests, and opens ReviewConsumersFragment. It then waits for a single row in rv_rating_lists and expects tv_recommendation to read recommendation_great, which comes from the seed's one five-star like. With one review, a list that shows only the first entry, sorts wrongly, or draws every row with the same icon would still pass. A recommendation that only ever yields "great" would pass as well.

I want a second review of consumer 202 by another pro, provider 102. It is a dislike with score 0, dated 2024-03-25, which I take to be newer than the seed's like. I insert it straight into api.store's consumer_reviews table inside the test, under the store's lock. Changing the shared seed would ripple into other tests. The row carries the fields the seed rows probably use: title, note, is_hired, is_provider_refunded and created.

The test should then wait for two rows. It reads img_rating's drawable from each child through Robolectric's createdFromResId and expects ic_dislike first and ic_like second, which pins newest-first ordering and the icon for each score. With one like and one dislike, half of the pros liked the consumer, so the recommendation should be recommendation_good, the middle level. The tab label and the total should stay at "2" requests, because adding a review does not change how many requests the consumer has made. I should still confirm that the endpoint sorts by created and that the half-liked threshold maps to "good".